The contact information screen has to keep building alongside the neighbouring Compose screens. Its imports still point at the androidx.compose runtime, layout, ui and node packages, and at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the project is moving the Compose classes to other packages. The screen also reads the generic error Pair through accessor names that are unclear and probably do not resolve. The screen should compile against the same packages as its siblings, and the generic error dialog should keep getting its visibility flag and its message from the same state value as before.

The screen draws the contact list, the end-session error dialog, the generic error dialog and a loading overlay inside one Box. It uses Composer, ComposerKt, Updater, ComposeUiNode, BoxKt, Alignment and the related helpers. All of these are imported from the androidx.compose packages. The sibling files in app.compose, app.editfield and app.ui.templates will import the same classes from other places. Composer and its runtime helpers will come from v0, ComposableLambdaKt from d1, ComposeUiNode from g2, and BoxKt, BoxScopeInstance, Alignment and ComposedModifierKt from stubs.androidx.compose. This file has to move in step with them.

The fix is to point each import at the package the other screens will use for that class. I don't want to invent a new mapping per file. Modifier and MeasurePolicy stay on androidx.compose.ui, as they do in the siblings, and so do the kotlin.jvm.functions types. Unit and Intrinsics are different. This file moves them to stubs.kotlin. Some siblings still import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I need to check that the stubs versions are what this file's lambdas and null checks expect. The other option is to leave this one file on kotlin.* to match those siblings. I'd rather use what this file's call sites need than copy a neighbour blindly.

The second issue is the generic error dialog. It casts state.getShowDialogGenericError().getValue() to kotlin.Pair and calls c() and d() on it. It is unclear what those names are, and kotlin.Pair exposes its halves to Java as getFirst() and getSecond(). I'll switch to those accessors and keep the existing order, with the first half as the Boolean visibility flag and the second as the String message. That matches the comment above the reads. The kotlin.Pair import itself stays.

Nothing in the composition logic should change. The group keys passed to startRestartGroup.T, the dismiss callback that dispatches Close, and the order of the dialog calls stay the same. A test should confirm that the screen compiles with the new imports. It should also check that a state holding a Pair of true and some message shows the generic dialog with that message, and that a Pair with false keeps the dialog hidden.